In `getMessageSummary` in `EditConfigureActivity`, the `ChatSessionInfo` parameter is named `mSession`. The `m` prefix is this codebase's marker for member fields, so the method reads as if it works on activity state when it only uses its argument. Locals elsewhere have the same problem: capitalised `NickName`, `mUserName`, `mInfoWindow`, and a field called `pendingIntent` that is actually a plain `Intent`. These names should describe what the value is and follow Java naming conventions. Behaviour must stay exactly the same.

Today `getMessageSummary(ChatSessionInfo mSession)` returns "" for a null session. It then compares `getMsgType()` against the ordinals of VOICE, FILE, IMAGE, VIDEO and LOCATION and returns a fixed string resource for each. If the content starts with `StringUtils.FRIEND_NOTICE_PREFIX`, it returns the fixed friend-verification notice. Otherwise it falls back to the content, or "" if that is empty. Nothing here is broken. The problem is that the parameter carries the `m` prefix, so a reader could take it for a field or suspect that a field is being shadowed.

I'll rename the parameter to `session` and update every use inside the method. I won't touch the logic, the ordinal comparisons or the string literals; restructuring them into a switch would mix a behavioural-looking change into a pure rename. Because the rename is local to the method, callers are unaffected. It is probably worth checking that the class has no field named `session` that the new name would shadow.

The same cleanup covers the related spots: `NickName` becomes `comment` in `ContactInfoActivity` because it is stored with `setComment`; `mUserName` becomes `friendUserName` in the two friend activities; `mInfoWindow` becomes `infoWindow` in `LocationActivity`; and the `pendingIntent` field in `SearchFriendActivity` becomes `intent`, since it is not a `PendingIntent`. For `pendingIntent` I should search the class for other references before renaming it. Intent extra keys such as "NickName" stay unchanged, because they are a contract with other screens. No test should change: a check that each message type still maps to the same label, plus the null and friend-prefix cases, would pin the behaviour down.